The second glass settings screen content calls its UI helpers by names that do not describe what they build. A switch row, a colour picker, a segmented selector and a conditional visibility wrapper are called as if they were a "SelectionGroup", a "PreviewCard" and a "SectionDivider". It also refers to the "empty" composer marker and the theme type differently from the sibling glass settings code. This makes the screen hard to read, and it can drift from the shared settings helpers. The screen should use the same helper names, marker and theme type as the rest of the settings code, with identical behaviour.

GlassSettingsContent2 is a slot-switched composable body. Each slot builds cached handlers through the usual pattern: call composer.R(), compare the result by identity with an empty marker, and on a miss construct the handler and store it with composer.m0. Then it calls a SettingsUi helper. The names it calls are misleading. SelectionGroup actually receives a label, the current colour and paletteColors, so it is a colour picker row. PreviewCard receives an option list, an index and a selection callback, so it is a segmented selector. SectionDivider receives a boolean and a composable lambda, so it shows or hides a group. SwitchRow is the only accurate one, but it is capitalised, while the sibling GlassSettingsContent and the new quality rows call SettingsUi.sliderRow in lower camel case.

I plan to align the calls with the lower-camel, descriptive names: switchRow, colorPickerRow, segmentedSelector and visibleWhen. I considered keeping the old names and adding aliases in SettingsUi. That would leave two names for each helper and keep the misleading ones in circulation, so I prefer changing the call sites. The argument lists, including the trailing ints that the existing comments tie to each exact argument list, stay exactly as they are. Only the callee name changes.

The empty marker matters more than a cosmetic rename. The comment says values from R() are compared with this marker by identity, never with equals. The quality rows file uses l20.a for the same comparison. If Companion.empty is not that exact instance, no identity check ever finds an empty slot. A handler is then built and stored only when its inputs are dirty, and otherwise the marker itself is handed to the rows as the callback. So I switch to l20.a, keeping identity semantics with the other settings code. It is still worth a look at Companion.empty to confirm whether it was ever the same object.

The style slot declares the local for settings.selectedTheme as GlassStyle. The field's real type appears to be NavBarStyle, so I retype the local. The index computed from it feeds segmentedSelector against the fixed labels "Liquid", "Frosted" and "Material 3", whose order must still match. The tint mode and separateColors reads are unchanged.

The visibility logic needs care, because it is easy to disturb during a rename. Group 0 gets plain tinted. Groups 1 and 2 get tinted && separateColors. Group 3 gets the expression !tinted || separateColors ? false : true, which equals tinted && !separateColors. I leave those conditions untouched, so exactly one colour setup is visible when tinted and none when untinted. The interval card likewise keeps its no-title form with its fifth argument true. The three "Disable …" rows keep their eighth argument true and their own trailing ints. Other files also change: GlassSettingsContent moves to sliderRow, and r71 gains an empty-content lambda for the title-only "Background Blur Refresh" card. Whether any remaining callers still use the old helper names in other screens needs a check.

A test, or at least a build plus a manual pass, should pin down three things. First, the screen compiles against the current SettingsUi signatures. Second, handlers are reused across recompositions when events and defaults are unchanged, which proves the marker identity is right. Third, the four tinted/separateColors combinations show the expected groups. Selecting each style, tint and interval option should still dispatch the same index it did before.